The networking code imports a bundled copy of Volley under cn.com.garravo.library_volley. That ties the library to a private fork and keeps it off the standard Volley artifact. Switch the networking layer to stock Volley from com.android.volley, with no change in behavior.

This file builds the request queue. It imports Request, RequestQueue, toolbox.HttpStack and toolbox.Volley from the cn.com.garravo.library_volley package, and the other classes in the network package draw the same Volley types from that fork. Those other classes are the base requester, the request subclass that uses DefaultRetryPolicy, NetworkResponse and HttpHeaderParser, and the error-listener adapter that maps AuthFailureError, TimeoutError and the rest. Keeping a vendored package means every consumer depends on the fork. I could keep the package and re-export the types, but Java has no aliasing, so the clean move is to point every import at com.android.volley.

The swap is only safe if the public API of the stock Volley artifact matches what this code calls. That holds for Volley.newRequestQueue with an HttpStack and for the error classes, but each call site still needs checking against the chosen version. The build files must add the Volley dependency and drop the fork module. A test should send a real request through the queue to a local stub backend and wait on the main looper until the response arrives.